When the app host launches the app, screens that start a new activity after some background work (a network call, for example) often get missed. The host stays on the old screen, and it may print a screen that has not finished loading. It should reliably follow navigation that comes after async work and print the screen that ends up on top.

Right now settle() runs 40 rounds of idling the main looper with a 25 ms SystemClock.sleep. It checks getNextStartedActivity only once, after those rounds. SystemClock.sleep only moves Robolectric's fake clock forward. Real background threads, such as network calls against backend.url(), get almost no wall-clock time, so their callbacks often arrive after settle() has returned. Also, start() calls print() right after settle(). Because settle() calls start() when it follows the next intent, every intermediate screen is printed along the way.

I plan to add a real Thread.sleep to each round, raise the cap to 120 rounds, and check for a started activity on every round, stopping as soon as one appears. The loop keeps its cap so a screen that never navigates still returns. I also plan to take print() out of start() and call it once in main, after the first start(). That way only the final screen gets printed. I still need to check whether act() calls print() itself, since start() no longer does. A test should cover a splash screen that navigates after a delayed network response and expect the host to end on, and print, the destination screen.